The text field's weighted inner box builds its weight modifier from an unclear type, t.b1_2. Other screens now use the standard Compose foundation layout weight type. This file should do the same, so weight behaves the same everywhere and the code reads plainly.

In TextFieldKt's TextField, the weighted box first checks that 1.0f is greater than zero. It then builds a weight modifier as a b1_2 from the t package and passes it to baseModifier.B before setting up the box measure policy. Other files in the same effort, such as FormDialogKt, replace this same t.b1_2 construction with androidx.compose.foundation.layout.LayoutWeightImpl. If this file keeps the old type, the project carries two weight representations for one concept.

The fix is to swap the import and the construction for LayoutWeightImpl with the same true argument, and to leave the validation, baseModifier.B and the box policy as they are. I am probably not touching the remaining unclear types here, like i1.f0_2 and p0.a_2, since they are outside this step. I still need to check that the t.b1_2 type is unused elsewhere before it can go. A test should confirm that the text field's inner box still fills the remaining space, as it did before.